When the last listener leaves the location finder, it can leave things running that nobody uses any more. If the compass was switched on outside a location search, its sensor listener stays registered after the last listener is removed. And if GPS and network were both turned off after a search began, the location updates are never removed, because the system still holds the registration. Both drain the battery after the app has stopped caring. Removing the last listener should always release the compass and any location updates it holds.

Today, when the last listener goes, removeListener clears searchStartTime, calls unregisterLocationListeners and unregisterRotationListener, but only inside the branch that tears down a search. setRotationEnabled can start the compass without a search, so in that case the rotation listener is never released. Inside unregisterLocationListeners, the flags networkAvailable and gpsAvailable are refreshed first, and removeUpdates runs only if one of them is true. If the user turns off both providers while we are listening, that check skips removeUpdates. The system keeps our listener registered anyway, so we stay subscribed with no way out.

The fix is small in both places. I move unregisterRotationListener out of the search branch so it runs whenever the last listener leaves. Unregistering is harmless when nothing is registered, and that beats tracking a separate "compass on" condition. In unregisterLocationListeners I gate removeUpdates on listening, not on provider availability. What matters is whether we registered, not whether a provider is usable now. The availability flags are still refreshed as a side effect, and listening is still cleared even when removeUpdates is skipped. The permission check inside stays as it is. I also update the doc comment so it no longer implies that disabled providers skip removal.

The test needs a rotation vector sensor, or setRotationEnabled has nothing to register against. So setUp adds a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager and keeps the listener in a field so the test can remove it. The test then pins two things. First, after setRotationEnabled(true) the sensor manager has listeners, and after removeListener it has none. Second, after re-adding the listener and calling start, then disabling both GPS and network, removeListener leaves no location update listeners on the shadow LocationManager.